Code that reschedules users' custom note reminders still uses the old entity packages, DAO method names and field names, so it no longer matches the reorganised data layer. The alarm view model already uses the new entities and calls the custom-alarm scheduler. The helper that reschedules stored reminders from the database, and the Hijri-date check in front of the month alarms, need to follow the same names and meanings. That way reminders created in the app are restored the same way they were first scheduled: right note, request code, text and fallback.

Right now scheduleAlarmsFromDb loads alarms through alarmDao().loadByStatus(1). It turns each alarm's noteCode back into a note id by subtracting 200 and fetches the note with noteDao().findById. It skips the note unless status is 1, then builds the interval and title from numberCode and textCode, falling back to title. Finally it calls scheduleNoteAlarm with alarm.mode and body. Every one of those names belongs to the old app.data and app.model classes. The entities now live in core.app.data.local.db.entity, and the group models live under app.rentavia.core.data.model.group, so this file stops fitting the rest of the code.

The guide I trust is AlarmViewModel.scheduleReminder, because it writes the rows this method later reads back. There the type is reminder.id + 200, the interval comes from reminderDate and the text from reminderHour, with reminderHourValue as the fallback. The saveAlarm call gets 1 as its second argument. The code that saveAlarm returns is the request code, and cancelReminder cancels by alarm.id and deletes by alarm.idAlarm. So alarm.id is the request code and idAlarm carries the +200 offset. That means note_id is alarm.idAlarm - 200, and the lookup should go through getAlarmsByType(1), which probably matches that stored 1. The view model passes each offset as the fifth argument, which most likely maps to dayOfWeek. The last argument is reminderDateValue. I'll switch to scheduleCustomAlarm with exactly that argument order so that boot-time rescheduling and first-time scheduling line up, and that saveAlarm's second argument really is what getAlarmsByType filters on still needs a look. NoteEntity still has a title field, but I'll use reminderHourValue for the fallback anyway, because anything else would make rescheduled notifications show different text from the first ones. The comments about "status" and "title" need updating to the new meaning as well.

The note lookup now goes through progressDao().getNoteById, and progressDao returns the NoteDao. The enabled flag replaces status, and the skip on a null note or on enabled != 1 has to stay. Otherwise an alarm row whose note was deleted would throw or schedule something nobody wants. A null title from ArabicTextFormatter still needs the fallback.

Further down, HijriHolidays has moved to app.holiday.calendar, and getToday(...).getDate() becomes hijriDaysFromToday(correctionDays).toLocalDate(). I need to confirm that QuranFiles.isProgramExpired takes whatever type toLocalDate() returns, and that the correction still applies in the same direction. The rule itself stays as it is: an expired program schedules no month alarms and cancels none.

For tests I'd build on the in-memory Room setup in DaoTest. I'd insert an enabled note and an alarm whose idAlarm is the note id plus 200, stored with type 1. I'd also add one alarm pointing at a missing note and one at a disabled note. Then I'd check that scheduleCustomAlarm receives alarm.id as the request code, the real note id, and the reminderHourValue fallback when the formatter gives no text. The missing and disabled cases should schedule nothing.